When saving personal data on the profile screen, any server reply counts as success. An expired session (status "602") saves nothing, yet the app still navigates away as if it had saved. The screen should stay open and tell the user saving failed.

Today the onResponse handler in Man_data logs the reply and then goes straight to navigation. If Tianxie.as_int is 1 it returns to Tianxie, whose onRestart shows the saved data. Otherwise it goes to MainActivity. It never looks at the status field. So a "602" reply for a stale session looks just like a real save, and the user is left believing the data was stored. The fix is to check status before navigating. Anything other than "1" should close the progress dialog, show "保存失败" and return, so the activity stays open.

I treat any value that is not "1" as failure. Matching only "602" would miss other errors. The progress dialog must be dismissed on this path too, or it would hang over the screen.

A test should store a stale session, fill in the form, and then assert three things: the toast shows "保存失败", no next activity is started, and the latest dialog is not showing.